The time bar has two problems. When its colors are reset to defaults, the color for ad markers that have already been played is not reset along with the others, so it can keep a stale color. Also, a delayed stop-scrub that is still pending can fire after a new scrub has started, or after scrubbing was already stopped, and end the gesture a second time by mistake. Scrubbing and the default colors should both behave consistently.

In the block that resets paints to defaults, `bufferedPaint`, `unplayedPaint` and `adMarkerPaint` get default colors, and the thumb is cleared. `playedAdMarkerPaint` is not touched, so it keeps whatever color it had before. I'll give it the default ad marker color with its alpha replaced by 0x33, which makes played markers a dimmed form of the unplayed ones. I should still check how the non-default branch derives this color so the two stay consistent.

`stopScrubRunnable` is probably posted with a delay somewhere, for example after keyboard scrubbing. Right now neither `startScrubbing` nor `stopScrubbing` cancels it. A pending runnable can therefore end a fresh scrub in the middle of the gesture, or call `stopScrubbing` again and notify listeners twice. Calling `removeCallbacks(stopScrubRunnable)` at the top of both methods fixes this. Doing it there covers every entry point, so each caller does not need its own guard. A test should start a delayed stop, begin a new scrub before the delay runs out, and assert that scrubbing is still active afterwards and that only one stop is reported.